On a device's settings screen, the alarm sound length row opens the time page, but the length picked there is never applied to that device, because the page does not know which device asked. Saving should set the length on the device itself and update the row.

Today this service starts AlarmTimeSettingActivity with key_des_type 3 and key_origin_value set to hubId, and nothing else. The page is being taught to save type 3 on the device itself, through DeviceSettingManager.setWarnToneDelay, reading the serial from com.videogo.EXTRA_DEVICE_ID. So the launch has to carry the serial of the device whose settings screen made the request. I could add a serial parameter to this method, but that would change the AlarmHostService interface and every caller across modules. Instead, the calling context is the settings screen. If it is a DeviceSettingHost, I can take getDeviceInfo()?.deviceSerial from it.

If the context is null or is not a host, the extra is null. The page's save then probably fails and shows the failure toast, so that path still needs a look. The settings test should click the TYPE_ALARM_DURATION row, take the started intent, and set the origin value to 45. It should then press save on the page, wait for the page to finish, and check that warnToneDelayTime is 45. After a reload, the row should read "45s".